The main window class and the two transformation/mapping classes produce a steady stream of compiler and IDE warnings: unused local variables, values assigned and never read, an unused import, a panel built and then thrown away, and objects created with `new` whose result is discarded. The noise hides real warnings and makes the long event-handling and parsing methods harder to follow. I want these leftovers cleaned out so the code compiles cleanly. The user-visible behaviour must stay exactly the same: the window layout, ontology saving, link integration and class extraction.

In `Window`, the layout code creates `panelInferior` with a `BoxLayout` and then never adds it anywhere. The next statement builds a `subPanelInferior` that is immediately replaced; the existing comment even says so. The `BoxLayout` import exists only for that dead panel. In the links branch of `actionPerformed`, `ruta` is set to null and then overwritten with `kb.BaseUri` on the next statement. `docFinal` keeps a `copyName` that is assigned from `name` and never read. The class-name parsing loop sets `bandera` to 1 or 2 and nothing reads it. It also keeps `tritu` as an alias of `cadena2` and a `valor2` inside the `a==1` branch that is never used, since `cadena3[a]` is passed directly to `Ontovalide.arrayDO` and stored in `arreglo`.

All of these are dead stores or unused declarations. The fix is to delete them, or to merge a declaration with its single real assignment: `ruta` becomes one declaration initialised from `kb.BaseUri`, and `subPanelInferior` is declared once with its `FlowLayout`. I am not trying to rename the Spanish identifiers or restructure these methods. That would make the change much harder to review against behaviour, and the goal here is only to silence the warnings without changing behaviour.

In the other two classes, `LocateAndInstanceDiagram` runs `new MapAnActor();` and both `LocateAndInstanceActorLink` methods run `new Actor();`, with the results discarded. `InstanceRelationBTWIelementiElementLink` declares `iee` and never uses it. A discarded `new` is only removable if its constructor has no side effects such as static state, file access or registration. I need to open the `MapAnActor` and `Actor` constructors and confirm they only initialise instance fields before dropping those calls. If either touches shared state, the call has to stay, or that effect has to be made explicit.

The `in.close(); out.close();` pair in the ontology save path needs the most care. Deleting it only makes sense if the same streams are already closed on that path, for example in a `finally` block or a try-with-resources around the copy loop. Otherwise the copied file may not be flushed before `RutaOntoiStar` and the log report success. Before I touch those two calls I have to check how `in` and `out` are opened. If nothing else closes them, the closes must remain, and any warning there is a double-close issue to solve differently, not by deletion.

Edge cases are few because the remaining code paths are unchanged. `arreglo` still holds 12000 entries, `contadorDO` still counts across loads, and the split on `"="` and the quote-based extraction are untouched. The one thing to confirm is that `panelInferior` is not referenced further down `Window`'s constructor. If it were, the build would fail, so compiling the project settles it. Nothing outside these files should depend on the removed locals, since they are method-scoped.

For testing, a clean compile with the unused-variable and unused-import warnings gone is the first check. Beyond that, I want a regression run that opens an iStarML file, saves the organizational ontology, and confirms the saved file is complete and identical to the source. That pins down the stream handling. Loading an ontology with both `#`-style and quoted class names should produce the same `arreglo` contents and `contadorDO` value as before. Running the link integration should still log the same `BaseUri`-derived path.